In the H5 container fragments, page loading progress never reaches the activity's progress bar, and pages that ask to open a new window get nothing. The web views should report loading progress in the toolbar progress bar and should open new windows the way the shared web view helper already does.

Today this dist fragment gives its web view a plain anonymous WebChromeClient. That client only overrides file chooser handling such as onShowFileChooser, so onProgressChanged and new-window requests fall through to the default no-op behaviour. The V1 fragment and ContainerH5Fragment build their own clients in the same way and have the same gap. WebViewUtil already has NewWindowChromeClient, which extends ProgressChromeClient and takes a ProgressBar, an Activity and a FrameLayout for new windows. It is package-private, though, so I make the class and its constructor public. Then each fragment's anonymous client can extend it, passing baseActivity.progressBar, baseActivity and baseActivity.flNewWebview. This keeps the existing file-chooser and custom-view overrides in place and avoids copying the progress and new-window logic into three fragments.

The import of WebViewUtil is needed here and in ContainerH5Fragment. I still need to check that baseActivity exposes progressBar and flNewWebview as accessible fields, and that it is non-null when the chrome client is set. A test should drive onProgressChanged on the loaded page's chrome client with a value such as 50 and assert that the pb_webview bar shows that value.